Several shared fields and methods in the game code are named after levels or stages when they actually hold something else: the scene to return to, the number of finished pictures, the cursor sprite frame, grid-size counts and piece counts. These names make the scene controller hard to read and easy to misuse, so they should describe what they hold, with no change in behaviour.

In this controller, `MapState.unlockedCount` is filled from `Game.getStageIndex()`, but that method just reads settings byte 9, the count of finished pictures. The same field is set from `levelCount - 2` in the input handler. `Game.selectedLevel` is passed to `HG.setLevel` and compared with 2, yet its own comment says it is the scene to return to; the comment here even has to explain that the "level" value is really a state number. Elsewhere, `currentStage` is a cursor frame, `getLevelCount` counts grid sizes, `getLevelId` returns a piece count, and `Game.setLevel` unlocks a picture, which is easily confused with `HG.setLevel`, the scene switch.

I'll rename rather than add more comments, because the names are what mislead at each call site. The renames touch `Game`, `MapState`, `GameScene`, `SaveData` and the two tests. `SaveData` keeps writing the same int in the same position, so stored games should still load. The existing win and new-game tests only need the new names, and their assertions should stay exactly as they are.